The view lookups in ListInfoAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly. Those casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In ListInfoAdapter the ViewHolder constructor fills tvTanggal, ivInfo, tvJudul and bDetailInfo. Each one is a cast of vi.findViewById to TextView, ImageView or LinearLayout. With a current compile SDK, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing. The field declarations already carry the types, so I can drop the casts and leave the field types as they are. This only holds if the project's compileSdk supports the generic signature, which I still need to confirm in the build config. If a layout id really points at a different widget class, it still fails at runtime with a ClassCastException, so behaviour does not change.

I am applying the same cleanup across the sibling adapters, such as InfoAdapter, ListBeritaAdapter and DetailKalenderAdapter, and the activities, so the codebase stays consistent. No new test is needed. The check is that the build compiles and the list rows still bind their views.